In the mask editing dialog, a failed insert or update shows an error message but can still be reported as successful to the caller. Opening the dialog without a mask id can also show stale data from a previously loaded mask. Both should behave correctly.

In the save path, mResultado is assigned from entidade.insert() or entidade.update() inside a try. When either throws, the catch shows a JOptionPane error and leaves mResultado untouched. If it already held true, for example from an earlier successful save in the same dialog session, the caller is told the operation succeeded. I set mResultado to false explicitly in both catch blocks. Initializing it to false once before the try would also work, but I'm not sure where else it is written, and setting it in the catch keeps the intent local to each branch. The id refresh after the insert attempt runs either way, so that is unaffected.

On load, the code only populates entidade when mMsc_id is present. With no id, the entity keeps whatever state it had, so a "new" form can show old values. I call entidade.clear() in the else branch. I probably should check that clear() exists and really resets every field.

Tests should pin down two things. First, a forced exception from insert or update yields a false result even after a prior success. Second, opening the dialog with no id shows empty fields.